AdTimer can start a repeating task, but a caller has no way to stop it again. The task runs at a fixed rate until the executor pool shuts down. Callers such as an ad chain need to cancel or replace their timed tasks, for example when a show is deferred, without stopping the pool that other tasks share.

AdTimer.schedule hands the runnable to executor.scheduleAtFixedRate and returns Unit. The ScheduledFuture that the executor gives back is dropped. As the comment says, the task then repeats until the pool stops. Nothing outside can end it early. A new ad source chain needs to cancel its pending tasks when it schedules new ones or defers from a running task. It means to keep the handles and call cancel(false) on each before scheduling again.

The simplest fix is to return the future from schedule as ScheduledFuture<*>. I prefer this to keeping a registry of tasks inside AdTimer or adding a separate cancel API. The future already carries the cancel semantics, and the caller owns its own lifetime. Existing callers that ignore the return value keep compiling. I also update the comment to mention that cancelling the future stops the task. A test should check that after cancelling the returned future, the runnable stops running while other scheduled tasks keep going.